Picture uploads when publishing a post go to a hard-wired upload destination with default uploader settings. The stored picture address is also built from a fixed host. We need uploads and the resulting links to follow the app's configured hosts, so tests can point them at a stub server.

Right now uploadImage builds a plain UploadManager with no configuration. On success it stores a URL made by prefixing a literal host to the upload key, and on failure it marks the item as an error. Because both the uploader target and the public link prefix are baked in, this screen ignores whatever the rest of the app is set up to use. PostActivity and the sign-in screens have the same kind of literals, so I'm fixing them all together. The plan is to pass the uploader a configuration that comes from Api (Api.qiniuConfig()) and to build the URL from Api.ImgUploadHost.

I'm not adding a per-screen constant, because that would only move the duplication somewhere else. The success and error branches keep their current behaviour. The index-based list access is left alone as well.

A test should publish a post with a picture against the stub server. It should then check that the stored URL is the configured upload host followed by the key, and that a failed upload sets the error flag and stores no URL.